The product list screen hides too many failures and gets several things wrong on first start. When the product load fails, the user sees an empty list with no message, and the stored warehouse and category filters are wiped as if no products existed. Reader and sound settings are skipped on the first load. A bad scan intent is ignored and processing carries on. Keys other than DEL and BACK never reach the views. Failures should be reported, saved filters kept after a failed load, settings applied at once, and normal keys delivered.

The background load in loadData runs ProductRepository().getData() inside a try whose catch block is empty. If it throws, productList keeps its previous contents, which is the empty list at first start, and nothing reports the error. The completion callback then calls initialize(). That code sees adapter.getCount() == 0, clears chosenWarehouseFilterValues and ChosedCategoryFilterValues, and resets every filter. So a temporary failure silently destroys the user's stored filter choices. I want to keep the exception in a volatile field, productLoadException, written on the worker thread and read in the completion callback. I also need to report it through ExceptionHandler.handleException after initialize() runs, so the UI is built first and then the error is shown. The empty-list reset in initialize() should only run when that field is null, so only a real "no matches" result clears the filters.

The settings block in loadData says pref is only assigned in onResume. When loadData runs before the first resume, the reader mode and sound settings are skipped. I'll do the same null-guarded read of getAppConfigurationPrefs() that onResume does, just before the settings block. onResume keeps its own guarded read, which does nothing if pref is already set, and its comment changes to match. UseExtendedReader is still only read while it is -1, so running the read earlier does not change the reader mode later.

In the scan-reading code, any exception while pulling "data" or "extra_decode_data" is only printed, and execution then carries on to check scanResult_1. I'd rather report it and return, so a half-read scan is not processed. Creating the Honeywell barcodeReader also swallows its exception silently. I'll at least print the stack trace there. The existing barcodeReader != null check already covers the failure path.

The key dispatcher currently passes only DEL through to super.dispatchKeyEvent. Every other key that is not on the scanner path falls to the final return true and is consumed, so navigation and text keys never reach the views. Only BACK needs the custom release handling. I'll send every non-BACK key to super. The existing DEL branch becomes redundant, but it is harmless. I'm leaving it in place to keep the change small.

Two smaller fixes. First, showBarcodeFinderPanel writes padding to listView. It can probably be reached before the view is set up, for example from a scan that arrives early, so it returns early when listView is null. Second, the branch that handles a returned result checks productEntityData != null || data != null. The body probably reads from data, so a non-null entity with null data would fail inside it. Requiring data != null is the correct guard. productEntityData is still fetched, but I should check whether anything inside that branch depends on it.

Tests should cover several cases. A repository that throws at first start should lead to one handleException call, and the saved warehouse and category filter strings should stay as they were. A successful load that returns zero products should still clear them. Starting with pref null should still apply the reader mode from ReaderUsesBroadcastReceiverAPI and UseReader. A non-BACK key such as DPAD_DOWN should reach super.dispatchKeyEvent, while BACK keeps its release-only behaviour. Calling showBarcodeFinderPanel before the list exists should not crash. A result with null data should skip the product lookup branch.